RepairTypeAdapter inflates its item view with a bare numeric resource ID instead of a named layout reference. The number is meaningless to readers and can break quietly if resource IDs move when resources change. The adapter should refer to its item layout by name, as other adapters are being changed to do.

RepairTypeAdapter.onCreateViewHolder passes the integer literal 2131427535 to LayoutInflater.inflate, with the parent and attachToRoot false, and wraps the result in a RepairTypeHolder. Nothing ties that number to a layout file. If the generated R values shift, the adapter could inflate the wrong layout or crash, and the holder's ButterKnife binding would probably fail with no hint at the cause. The fix is to use the generated constant R.layout.item_repair_type. That means importing com.lannovia.yuanli_android.R, since the file has no such import yet.

I'm keeping the inflate call, its arguments and the holder type the same, so the only behaviour change is that the layout ID is now resolved by name. The same cleanup is going across the other adapters and activities that use literal IDs, so they all follow one convention. I still need to confirm that item_repair_type exists and contains every view RepairTypeHolder binds. A test that creates a view holder and checks those views are non-null would lock that in.